Resource references across the app go through hand-kept `ResourceIds` holder classes instead of the generated `R` class of the `com.galsario.remote.pcp.v2` package. In `CredentialChooseDialogFragment`, the dialog style comes from `ResourceIds.Style`. These holders can drift from the real resources, so every reference should resolve against the generated `R`.

Right now `CredentialChooseDialogFragment` builds its `AlertDialog` with the theme `ResourceIds.Style.CredentialDialog`, imported from `resources.ResourceIds`. It inflates the `DualButtonBinding` first so that `bindButtons()` has a binding to work with. The style ID comes from a hand-kept constant, not from the resource compiler, so it can fall out of step with the real style. I will import `com.galsario.remote.pcp.v2.R`, use `R.style.CredentialDialog`, and drop the `ResourceIds` import. I am not rebuilding or regenerating the holder class, because the whole point is to stop depending on it.

The same switch applies everywhere: layouts, drawables, strings, colors and styles in the binding classes, the whiteboard tools, `ToastHelper`, `PreferenceListView`, `QualityMenuView` and others. There are three holder packages (`resources`, `res`, `app`), and I need to search for all of them. I am assuming each constant matches an entry of the same name in `R`, for example `R.style.CredentialDialog`. The build will confirm this. A quick check that the credential dialog still opens with its expected styling should be enough. Once nothing references the holder classes, they can probably go.